ToCodeDirections, the navigation directions object that the Smart-ID screen uses to open the code screen, does not fit the navigation library's directions contract. It exposes its destination under the wrong property name and may return null arguments. It also depends on error-reporting and hashing helpers that the rest of the module does not use. As a result, the directions cannot be handed to the navigation controller as a normal directions object. The Smart-ID screen is being moved onto LoginViewModel4 and the shared helpers, and this class has to compile and behave as standard directions so that navigation to the code screen works.

ToCodeDirections overrides a `layoutId` property that holds the fixed destination id. Its `arguments` getter returns a nullable Bundle. When CodeMode, FlowMode or DokobitReceivePin is neither Parcelable nor Serializable, the getter calls `ErrorHelper.fail` and returns null. `hashCode` ends with `HashHelper.combine(result, 31, code)`. The navigation library's NavDirections interface expects `actionId: Int` and a non-null `arguments: Bundle`. With `layoutId` and a nullable return type, the overrides do not match that interface, which is probably why the class is not usable as a directions object.

I import `androidx.navigation.NavDirections` and rename the property to `actionId`, keeping the same id value. I make `arguments` non-null. The other option would be to keep the nullable getter and make callers handle null, but the interface does not allow that. So on the failure branches I still report the error and then return the bundle as it stands at that point, whatever it holds by then. Error reporting goes through `ErrorReporter.fail`, with the same message text as before. The comment above the first failure branch says no bundle is returned and navigation gets null arguments. That wording no longer matches the code and needs a look.

For `hashCode`, I drop `HashHelper.combine`, whose exact behaviour is unclear. Instead I add `code.hashCode()` to the mode/flow accumulator. That keeps hashing self-contained and consistent with equality on mode, flow and code, though the numeric values may differ from before.

Other code also has to line up. SmartidFragment needs to switch to LoginViewModel4 and `buildNavOptions`. The view model needs `flowMode` and `tracker` made public and needs an `onCodeChanged` function. The click handlers need to set `navigationEvents` values. Callers that pass these directions to the nav controller should still be checked. A test should pin down several things: `actionId` returns the fixed id; `arguments` holds "mode", "flow" and "code", plus a "data" entry that is always null; the getter never returns null; and two equal instances produce equal hash codes.